The fragment container activity hands the launching intent's extras to its fragment as the fragment's arguments. Fragments should read those extras from the activity's intent rather than from arguments. The container should stop copying extras into fragment arguments, and its class doc should no longer describe that behaviour.

Right now FragContainer, after setContentView, checks that mFragmentClass is set and that nothing sits in mContainerId yet. It then builds the fragment with Fragment.instantiate, passing getIntent().getExtras() as the arguments bundle. The class javadoc says as much. The fragments are meant to get their inputs through their activity's intent, so this copy is redundant. It also means the same data lives in two places: the saved argument bundle and the intent. I'll call the two-argument instantiate instead, add a short comment saying where the extras come from, and take the extras wording out of the javadoc.

The null-class and already-present checks stay as they are, so a fragment restored after recreation is still not added twice. Any fragment that calls getArguments() expecting those extras will now get null. Each fragment hosted here probably needs a look, switching it to getActivity().getIntent(). A test should start the activity with extras and confirm the fragment still sees them through its activity's intent.